The home page, hero carousel and live match centre screens are being brought in, but their view models aren't registered with the activity's view model key set. Hilt-injected screens therefore can't obtain them. They need to be registered alongside the existing ones so these screens work.

Right now getViewModelKeys in ActivityComponent builds a map presized to 114 entries, one string key per Hilt view model class, ending with the wave 2a RelatedContentViewModel. It's wrapped in a LazyClassKeyMap. The three new screens are the generic CMS screen, the hero and the match centre, and they are built through hiltViewModel(). Their view models are missing from this key set, so the activity side doesn't recognise them as Hilt view models. The factory side is getting providers 114 to 116 and matching puts in getHiltViewModelMap. The two maps have to agree key-for-key.

I'll add the three class-name keys under a "wave 3" comment, mirroring the factory's grouping. I'll also raise the builder size and the trailing comment from 114 to 117. The comment states the invariant that each key appears once, so I need to check there are no duplicates. A test should check that this key set equals the factory map's key set and has exactly 117 entries.